The home screen activity does not build against the real RecyclerView, Fresco, SystemBarTint and EventBus libraries. Its calls on the layout managers, drawee hierarchy builder, rounding params, tint manager and event bus use short single-letter method names that these libraries do not provide. Those calls need to use the libraries' real methods, with the same behaviour as intended: vertical lists, circular avatar placeholders, a tinted status bar, event registration and scroll-driven refresh and paging. Separately, the first page of route subjects should show the list that the response delivered, not a list kept elsewhere in the application.

This activity sets up two vertical lists, the route list and the side menu. It builds a circular placeholder avatar that depends on login state, tints the status bar, registers with EventBus in onCreate and unregisters in onDestroy. A scroll listener on the route list reads the first visible position, the last visible position and the total item count to decide when pull-to-refresh is allowed and when to load the next page. Every one of those library calls currently uses a name like b, o, p, H, a, t or a().a(this). These names are unclear and are not part of the public API of LinearLayoutManager, GenericDraweeHierarchyBuilder, RoundingParams, SystemBarTintManager or EventBus, so the file does not compile against the published artifacts. The other screens that use the same libraries have the same problem and need the same treatment, so the naming stays consistent across the project.

Most of the mapping follows from the arguments and context. The orientation call takes LinearLayoutManager.VERTICAL, so it is setOrientation. The builder call takes a drawable and is followed by a terminal call that returns a GenericDraweeHierarchy, so those are setPlaceholderImage and build. The boolean on RoundingParams, used for an avatar, is setRoundAsCircle. The tint manager gets setStatusBarTintEnabled(true) and then setStatusBarTintResource with a color resource. EventBus.a().a(this) in onCreate and EventBus.a().b(this) in onDestroy become getDefault().register and unregister, which keeps the pairing intact.

The scroll listener needs the most care. For the first position I use findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. The comment says refresh is allowed only while the first item is in view, and the setEnabled check compares it to 0. With the completely visible variant, a pull-down while the header is only partly on screen scrolls the list instead of starting a refresh. For paging, findLastVisibleItemPosition and getItemCount are the natural pair, so the next page starts loading as soon as the last item begins to appear.

The side menu code declares a local LinearLayoutManager that shadows the field. That is intentional, and its comment says so. The field stays bound to routeList, and it is the one the scroll listener reads. I only rename its orientation call and do not merge the two.

The behavioural fix is in the route-subject response handler. On reqPage == 1 it currently builds the adapter from app.getPrepareProdSearchInfo().getRouteSubjects(), while later pages append subjectList. The first page should show what this response returned, so the adapter should take subjectList directly. That makes pages 1 and later consistent: the first replaces the adapter and the rest append. It probably also avoids showing stale or missing data when that application-held list is not populated. An empty subjectList on page 1 should simply give an empty adapter, and the setAdapter call with the header offset is unchanged.

Beyond compiling, a test should pin down the following. A page-1 response displays exactly the delivered subjects. A page-2 response appends to the existing adapter rather than replacing it. The swipe refresh layout is enabled only when the first item is completely visible. The activity registers with EventBus on create and unregisters on destroy, so no subscriber leaks. The avatar hierarchy should use the visitor placeholder when logged out and the normal head placeholder when logged in, rounded as a circle in both cases.